Joining a watch party from the join card sends the wrong things to navigation. The "ورود به اتاق" button passes the room code and the anime title, but the watch route expects the episode and the party. The result is that joining cannot open the right episode in the right room. Joining should hand over the found room's episode id and its code. The screen also has to build against the app's current theme, formatting, modifier and view-model packages.

Today, once a lookup returns a party and uiState.error is null, the join button calls onJoinParty(party.code, party.anime.title). The watch route takes an episode and a party, so the title is the wrong value, and the code is probably sitting in the slot meant for the episode. The fix is to pass party.episodeId first and party.code second, both taken from the lookup result and not from the raw text in the input field. That is the same rule the existing comment states. I keep the party-first-then-title order out of the new call rather than reshaping the lookup, because the route defines what onJoinParty has to carry. Where PartyJoinScreen is called, the lambda parameters need renaming so they don't still read as code and title, and the file header doc should describe episode id and code.

Beyond that, the screen's imports move. PartyJoinViewModel comes from app.party. Accent and TextPrimary come from app.theme, while CardBg and CardBorder still come from theme. ErrorRed is an alias of AppColors.Error and TextSecondary an alias of TextMuted. screenPadding moves to app.ui.modifier and localizeDigits to format. GradientButton and HeroInput keep their names and call shapes, so their call sites stay as they are. A test should check that tapping join after a successful lookup calls onJoinParty with the found room's episodeId and code, even when the typed text differs. It should also check that no join button appears while an error is set.